The ad screen activities still extend an unclear base class and pull AdUtils from a helper package that no longer matches the rest of the ad code. They should extend the standard AppCompat activity and share one AdUtils and one AdConfig, so the screens stay consistent and keep compiling.

VPN_AdsClass8 currently extends j_2 from package n. What that base provides is unclear. It also imports AdUtils from adhelper, while its AdConfig already comes from app.ads2. The sibling screens, VPN_Start_Next1, VPN_BackActivity and VPN_AdsClass3/4/6/7, are being moved to the same pairing: AppCompatActivity with app.ads.AdUtils and app.ads2.AdConfig. If this class keeps the old imports, it ends up as the odd one out and probably won't compile once the old helper goes away.

So I switch the superclass to AppCompatActivity and repoint the AdUtils import. The ad listener imports, the AdAnalytics import and the AdConfig import stay as they are. Before relying on that, I still need to check that every static AdUtils member this class uses exists in app.ads.AdUtils under the same name. VPN_AdsClass6 had to rename facebookRewardedVideo to rewardedVideoAd, so a name could differ here too. I should also check whether anything depended on j_2 behaviour beyond what AppCompatActivity gives. A useful test launches the activity with ads disabled and with each provider, then confirms it reaches VPN_MainActivity or reopens itself as before.